The onboarding setup in GuiderActivity builds its three guide pages with local variables named f1, f2, f3 and bundle, bundle2, bundle3. The names say nothing about what each one holds, and the argument bundles are numbered inconsistently. Rename them so a reader can see at a glance which page and which arguments each variable is. Pages, order and images must stay exactly as they are.

The code that fills the pager creates three GuiderFragment instances. Each gets a Bundle whose "res" key holds one of R.mipmap.img_guider1, img_guider2 or img_guider3, and each is appended to the fragments list. That list is then passed to MyFragmentViewPagerAdapter with the support fragment manager. The trouble is only readability. The f1/f2/f3 names are terse, and the bundles run bundle, bundle2, bundle3, so the first one breaks the pattern. I'll rename them to firstPage, secondPage, thirdPage and firstArgs, secondArgs, thirdArgs, so each fragment lines up with its arguments by name.

The block's repetition suggests folding it into a loop over an array of image IDs or into a helper. I'll keep this to a pure rename so behavior plainly can't change and the edit stays easy to review. The "res" key, the image resources, the insertion order and the adapter wiring all stay exactly as they are. These are locals, so nothing outside this method refers to them. It's still worth a quick search to confirm the old names don't appear elsewhere in the method. A test, if any, should check that the adapter holds three pages in order, carrying img_guider1, img_guider2 and img_guider3 under "res".